When a movie review dialog opens, the motion-design rating bar is hidden, but its heading still shows. Users see a label with nothing under it, which is confusing. For movie reviews, the motion-design heading should be hidden along with its bar.

In the review branch of ClickActionListener, the dialog looks up mottionsSeekbar (R.id.mottionsdesginSeekbar) and sets it to View.GONE for movie reviews. Nothing touches the text label above it in the dialog layout, so the heading stays visible and sits over an empty slot. The fix is to hide that label at the same point, using the same findViewById-then-GONE approach. I am not pulling the bar out of the layout or changing its listener wiring. As the existing comment says, the listener stays attached and the other listeners still receive the bar, so only the visible parts of the dialog change. The comment needs updating to say the heading is hidden too.

This only works if the label has an id the dialog can find, motion_design_label. I still need to confirm the layout gives it that id, and add one if it doesn't. In DetailsTest, the movie review flow should check that motion_design_label is GONE right after the dialog opens, before the other seekbars are set. That needs the android.view.View import.